The codebase still logs through the old Logger2 class in com.cydalin.common.log, including the menu-click trace in DeviceDialogs. Every call site should go through the project's current logging class instead. That leaves one consistent logger across devices, payments, IPC and UI code, and lets Logger2 eventually be retired.

In DeviceDialogs, the popup's onItemClickListener logs the clicked adapter item at verbose level with tag "Menu". It does this through Logger2.logVerbose, which it gets from the com.cydalin.common.log.Logger2 import. The same pattern repeats in PeriodicTask, AlipayHelper, IpcAudioChannel, OutletDevice, CommandQueue and other classes. SpLogger in the same package takes the same calls: logVerbose, logDebug and logError with a tag and a message. So I swap the import and the receiver and leave the tags and message strings exactly as they are.

I'm not adding a forwarding shim or a subclass of Logger2. That would keep two names alive, and the point is for every caller to use one logger. Before removing Logger2, I still need to confirm SpLogger has identical signatures and level filtering, and to search the whole project for leftover Logger2 references. Behavior should not change. The build compiling is the main check, plus a quick look that the "Menu:" verbose line still appears when an item is tapped.